The sand creeper entity class is cluttered with casts that do nothing: the leap strength is written as a double cast to float, item counts and metadata are wrapped in int casts and extra parentheses, and each sound lookup casts its result to a fully qualified SoundEvent. This noise makes the entity hard to read and sets it apart from the tidier style wanted across the mod's other creeper and mob classes. I want the file to express the same values and the same behaviour in plain literals and direct lookups, with no change to how the mob acts, drops or sounds.

Right now the entity's constructor passes (float) 0.1 to EntityAILeapAtTarget. The drop method func_146068_u builds an ItemStack of Blocks.field_150354_m with (int) (1) and (int) 0 only to read its item back through func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look names up in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent even though the return type is already SoundEvent. dropRareDrop wraps its count in (int) (1) as well. None of these casts changes a value. A double 0.1 narrowed to float is the same float as the literal 0.1f, and an int literal cast to int is unchanged.

The one spot that needs care is the sound lookup. Dropping the cast only compiles if the registry field's lookup is typed to return SoundEvent rather than Object. I expect it is, since it is probably a typed registry keyed by ResourceLocation, but I will confirm that in the build before relying on it. I am also changing the fully qualified name to the plain SoundEvent, which is already used as the return type, so it must already be imported. The empty ambient name and the creeper hurt and death names keep resolving exactly as they do today.

I am choosing literal suffixes and bare literals over other forms, such as keeping the casts or introducing named constants, because the goal is readability with identical bytecode-level values. The sibling classes for the swamp creeper, creeper soul, mushroom creeper and witch cow are getting the same treatment, so the style stays consistent. No behaviour should move. A check should confirm that leap strength, the sand item drop, the rare gunpowder-item drop with count 1, and all three sound lookups give the same results as before, and that the class compiles without unchecked or incompatible-type errors.